The Robolectric screen tests each carry their own copies of the same plumbing: a loop that idles the main looper until a condition holds, a helper that clears the static toast throttle in Functions, one that lets that throttle pass, one that clicks a dialog button and idles, and one that waits for the next started activity. Other tests reach into BuscaTest, AjudantesTest or HomeTest to borrow these. Each copy can drift from the others, and tests depend on unrelated test classes. The shared behaviour should live in one place that every screen test uses.

Right now BuscaTest defines four static helpers. until idles the main looper and sleeps 50 ms up to 200 times, then asserts the condition. proximoToast idles the looper for three seconds. clicar performs a dialog button click and idles. prepararFunctions uses java.lang.reflect.Field to set Functions.isShowing back to false. DetalhesImovelTest calls BuscaTest.prepararFunctions, BuscaTest.proximoToast and BuscaTest.until. AjudantesTest has its own liberarToasts that does the same reflection job, and SobreTest and RedorTest borrow it. HomeTest has waitForNextActivity, which RedorTest also uses, and Sobre and Redor each hand-roll the same idle-and-sleep loop.

So the same looper-driving logic is copied several times, and test classes are coupled to each other only for utilities. The reason the throttle needs clearing at all is real: isShowing is static, its reset is posted to the main looper about 2 s later, and Robolectric resets the looper between tests, so a test that ends early leaves toasts suppressed for the next one. That explanation should travel with the shared helper.

I'll make one shared class, Telas, in the app test package, holding prepararFunctions, ate (the wait-until), proximaTela, proximoToast and clicar. I could leave everything in BuscaTest and point other tests at it, as DetalhesImovelTest already does, but then a screen test's setup depends on another test class, and AjudantesTest sits in the utils package, which makes it even more awkward. A neutral class with public static methods is cleaner. For the field reset I'll use Robolectric's ReflectionHelpers.setStaticField in place of the manual Field work, which also removes the checked exception from prepararFunctions.

proximaTela has a subtlety. HomeTest's version returned null on timeout, and callers assert non-null themselves, so I keep that contract. If I build it on ate, the final assertTrue throws AssertionError on timeout, and I catch that and return null. getNextStartedActivity consumes the intent, so the condition must remember the first non-null result. Otherwise the last re-check inside ate would poll again, see null and fail. Timing stays the same: 200 rounds of 50 ms, roughly ten seconds. Order changes slightly, since ate checks the condition before idling, where HomeTest idled first. That should be harmless because the loop keeps going.

In BuscaTest I delete the four helpers and the now unused imports of Functions, Field and Duration. Callable stays because the setup still waits for the cbCidade spinner's adapter. Calls become Telas.prepararFunctions, Telas.ate, Telas.clicar and Telas.proximoToast. Elsewhere, AjudantesTest drops liberarToasts, HomeTest drops waitForNextActivity, Sobre and Redor replace their loops with Telas.ate, and DetalhesImovelTest switches to Telas. Any unused Looper imports go as well.

No new behaviour is being tested. The existing suites are the check. BuscaTest's spinner wait, the two-step multi-selection, pesquisaPorCodigo's two toasts separated by proximoToast, and HomeTest's splash-to-Home intent should all pass unchanged. The splash and Redor cases in particular exercise the consumed-intent path of proximaTela.